The Oracle SQL*Plus script splitter mixes statements up. Statements that follow an `@include` line or the end of a PL/SQL `begin … end;` block can join an earlier statement or come out of order. A define whose name is a prefix of another define's name also corrupts the longer reference. Scripts must split into separate statements, in source order, with the correct substitutions.

When `processSQLPlusInclude` handles a line, the loop moves on with `continue`, but the current `statement` is still set. The next line is probably appended to that earlier statement, even though the include's output now sits after it in `statements`. The same happens when `isPLSQLBlockEnd` brings `beginCounter` to zero: `inBlock` is cleared, but `statement` still points at the block. Clearing `statement` at both points makes the next line start a new statement. I am not adding a separate "finish the statement" step, because the existing flow already seems to create a statement when it is null.

`replaceDefines` iterates over the map in whatever order the map gives. If it replaces `&name` before `&name2`, it breaks the longer reference. Sorting the entries by key length, longest first, fixes this without switching to regex matching.

A test should have a create, then an include, then an insert, then a block, then a select. It should check the exact list and order, including the include prompt.